The quiz-game tests each carry their own copies of the same helpers. Two test classes separately define how to find the right/wrong answer dialog a game shows. They also each spell out how to tap an option and wait for that feedback, and how to confirm that a level's result dialog appears and its button closes the level. The copies have already drifted in form: one class uses small private helpers, the other repeats the steps inline. I want one shared version of these checks that every quiz test uses, so a change to how feedback or level endings are detected happens in one place.

Right now SwxlGamesTest has three private helpers for these checks. `feedback()` walks the child fragment manager of its `game` field and returns the layout id of any added `CustomDialog`, or 0 when none is added. `answer(why, id, feedback)` taps the view, asserts that layout, then idles 1500 ms. `assertLevelEnded()` takes the latest `ShadowAlertDialog`, checks that it is showing, clicks its positive button, idles, and asserts that `host` is finishing. SwxlLevelFlowTest has its own static `feedback(Fragment game)` with the same body. For each option it repeats click, `idle()`, assert, `idleFor(1500)` inline, and at the end it runs the same result-dialog sequence against its `level` activity.

The helpers differ only in which fragment and which activity they look at, so I'll make those parameters. That gives `feedback(Fragment game)`, `choose(why, game, id, feedback)` and `assertLevelEnded(Activity level)`, all static in TestScreens next to `idle`, `idleFor` and `shown`. I want them static, not instance methods. SwxlLevelFlowTest extends TestScreens, but SwxlGamesTest pulls in `idle` and `idleFor` by static import and probably doesn't extend it, so static helpers serve both. Passing the fragment in instead of reading a field keeps the helper independent of how each test holds its game.

The order inside `choose` matters. The feedback layout has to be read right after the click and a plain `idle()`, while the dialog is still added. Only then does `idleFor(1500)` let it go away, so the next tap comes after it is gone. That is the same order both copies use today. `choose` does its own `findViewById(id).performClick()` and `idle()` rather than calling the games test's `tap`, which probably does much the same thing but is local to that class. The "nothing was taken" checks still call `feedback(game)` directly and expect 0, for example while the prompt or the numbers are showing. Those checks need no click-and-wait wrapper.

In the level flow test, the check that the finished level is kept in `GamePrefs` currently sits between "the result shows" and "its button closes the level". With the shared helper, that check moves ahead of `assertLevelEnded(level)`. This should be harmless, because the last right answer has already brought up the result before that point. The not-null and is-showing checks still run, just after the prefs check. In SwxlGamesTest, the case that asserts no alert dialog after one right cell still reads `ShadowAlertDialog` itself, so it keeps that import. Its `AlertDialog`, `CustomDialog`, `assertNotNull` and `assertTrue` imports become unused and go. The level flow test likewise drops its `AlertDialog`, `CustomDialog`, `ShadowAlertDialog` and `assertNotNull` imports, and also drops its `Fragment`-based helper.

While I'm in TestScreens, I'll tidy two nearby tests. LessonFlowTest's hand-rolled loop looking for a `MedalDialog` becomes a call to the existing `shown(video, MedalDialog.class)`. `shown` throws when nothing of that type is shown, so the check is as strict as the boolean it replaces. In AccountDialogsTest, the separate empty-mobile and wrong-password test folds into the register flow. The empty-number toast is checked before the code login, and the wrong-password message after the password is set. That saves registering a second number.

No production code changes, so the existing tests are the pin. Every quiz case should still see WRONG then RIGHT layouts where it did, see 0 while input is locked, and end with a showing result whose button finishes the host activity. The level flow should still record the level as finished.